In NotchHelper, the local variable that holds the status bar height has an unclear, misspelled name, shou_bar_height. It makes the display-info code harder to read and maintain. It should get a clear camelCase name, and what gets reported must not change.

In NotchHelper, the method that builds display info looks up the "status_bar_height" dimen resource. If resourceId is positive it uses getDimensionPixelSize, and otherwise it falls back to 0. The result goes into a local called shou_bar_height, which is then put into jsonObject under the "status_bar_height" key. The name is unclear: it looks like a typo and uses snake_case, unlike the usual Java style. I'm renaming it to statusBarHeight, which says what it is and matches the JSON key it feeds.

This is a rename only. The resource lookup, the zero fallback and the JSON key all stay the same, so the payload is identical. The variable is local, so nothing outside this block can refer to it, and no other file needs to change. A test, if one exists, should confirm that "status_bar_height" is still present. It should also confirm the value is 0 when the resource lookup returns no id.